The device info service has no way to report how many times an ad of a given type has been displayed. Callers need that count for ad types 4 and 5, and -1 for any other type, through the same interface they already use for device flags such as the debug flag.

Today DeviceInfoProvider implements DeviceInfo and answers flag-style queries such as isDebugEnabled, which reads the config from ServiceManager. Nothing in it exposes display counts, so any module that holds only a DeviceInfo reference cannot see them. I am adding getDeviceValue(int type) to the DeviceInfo interface. Every implementer of that interface, including ones elsewhere in the project, has to gain the method or the build will fail, and I still need to check which implementers exist.

AdDispatcher probably already keeps per-type display counts. I would rather delegate to AdDispatcher.getDisplayCount than keep a second counter in the provider, so there is only one source of truth. The javadoc states the contract: types 4 and 5 return a count and other types return -1. I assume getDisplayCount already returns -1 for other types, and I still need to confirm that. A test should check that types 4 and 5 return the dispatcher's count and that any other type returns -1.